Some fields on the search and statistics view models have names that describe something other than what they hold. On AppSearchViewModel, `countFlow` actually carries the app type filter, while `dataFlow` and `settingsFlow` carry the colorful-cards and fancy-droids settings. On ExportViewModel, the "export" names cover the same two card settings, the app-by-API selection, the resolved Android version and the paged results. The composables that read these fields copy the wrong names into their local state. The names should match their contents so the screens can be read and maintained safely, with no change in behaviour.

In the app search composable, the view model's `countFlow` is collected into a local called `showFilterDialog` and passed to `StateValueContent` for the entry bar. The view model builds `countFlow` from `dataStore.appTypeFilter.asStateFlow`, so it is neither a count nor a dialog flag. It is the current app type filter. Further down, `dataFlow` and `settingsFlow` are collected into `rawAppsFlow` and `filteredAppsFlow`. They are really `dataStore.colorfulCards` and `dataStore.fancyDroids`, two card-appearance preferences. Only `hasAppsFlow` is named for what it holds, yet its local is `totalAppsFlow`. All three states go into the `contentChanged` key and into `ListContentBuilder`. The statistics composable has the same problem. It reads `exportJob.z` as the paging flow, and it collects `exportFlow` and `formatFlow` into `exportInProgress` and `exportFormat`, even though those fields are also the colorful-cards and fancy-droids states. Its inline comment even describes them as "export state".

The cause is naming alone. The fields were probably named after guesses about their role, and the guesses then spread into every reader. Anyone reading the grid builders would assume an export-progress flag or a raw versus filtered app list is driving recomposition, and that is false. That kind of misreading is how real bugs get introduced. For example, someone might "fix" the filter dialog by touching `showFilterDialog`, when that local is really the filter value.

I'll rename at the source and let each consumer follow. On AppSearchViewModel, `dataFlow` becomes `colorfulCardsFlow`, `settingsFlow` becomes `fancyDroidsFlow`, and `countFlow` becomes `appTypeFilterFlow`. On ExportViewModel, the card flows get the same two names, `exportState` becomes `appsByApi`, `exportFormat` becomes `version`, and `exportJob` becomes `resultState`, which matches the search view model's field of the same role. The composable locals become `appTypeFilterState`, `colorfulCardsState`, `fancyDroidsState` and `hasAppsState`. I'll also reword the statistics comment so it talks about card settings. I could rename only the locals and leave the fields, but then the view models would keep misleading every future caller, so renaming both is worth the small extra churn. `sortFlow`, `hasAppsFlow` and `sortOrder` already match their contents and stay as they are.

The other readers have to move in step or the project won't compile. The count title lambda reads `exportFormat.displayName` and must switch to `version.displayName`. The deferred action that reads the export view model's API range must read `appsByApi`. The `TaskRunner` branch that builds the `StatsParamBinder` from `minApi`, `maxApi` and `targetApi` must read `appsByApi` too. In the search view model I'll also fix the comment that mentions `countFlow`, and rename the local `purchaseFlows` to `appCountFlow`, since it observes the "apps" table.

The main risk is the order of constructor arguments. `ListContentBuilder` takes the has-apps state third and the two card states sixth and seventh. `StatisticsGridBuilder` takes the card states fifth and sixth. I have to keep each value in exactly the same slot and change only its label. I also have to keep `colorfulCards` before `fancyDroids` in both screens, and keep the `contentChanged` key covering the same set of states. The composer calls, the `48` flags and the `ce.a_2.d` call all stay untouched.

No behaviour should change, so a test should confirm exactly that. The search grid should still recompose when the colorful-cards or fancy-droids setting flips, or when the has-apps flag changes. The entry bar should still reflect the current app type filter. The statistics screen's title should still show the resolved version's display name with the item count. Its query should still use the selected target API, with a missing min bound defaulting to 1 and a missing max to 10000.